The back action of a screen goes by two names, the one-argument `launch` and `open`. Both names read as if they open a new screen. Call sites such as the edge screen's and the online search screen's back buttons are misleading to read. There should be one clearly named back action instead.

Right now ActivityLauncher has a one-argument `launch(ComponentActivity)` that calls the activity's OnBackPressedDispatcher `onBackPressed()`. It also has `open(ComponentActivity)`, which only forwards to that method. Overloading `launch` like this means `launch(edgeActivity)` looks just like the two- and three-argument forms that open a screen and close the current one. The class comment also lumps "the one-argument forms" together as back-or-close actions. I could keep one alias and delete the other, but either surviving name still says "open". So I rename the back behaviour to `goBack` and drop `open` completely. The comment then names finish and goBack explicitly.

Every caller has to move. DordaVoClickListener case 0 and the ClickListenerDispatcher branch that casts to SearchOnlineActivity now call `goBack`. Other callers of `launch(activity)` or `open(activity)` with one argument probably exist, and I still need to search for them. A test should check that `goBack` dispatches through the back dispatcher, so registered callbacks run, and does not start a new activity.